Each stub-server test, CreditcardPopActivityTest among them, repeats the same setup after StubHost.start(): it points PilotApp at that server's URL and clears the dynamic key. The duplicated boilerplate is easy to forget or get wrong in new tests. Starting the stub host should by itself leave the app aimed at the fresh server with no leftover key.

Right now StubHost.start() sets the API host to null and clears the DynamicKeyManager key. Every test's @Before then overrides that by calling PilotApp.setApiHost(server.url()) and clearing the key a second time. In this test that means two lines plus the imports of PilotApp and DynamicKeyManager, and the credit-card, promotion, city, mall and share-reward tests all carry the same copy. The sensible home for "as in a new process, this server is the host and there is no key yet" is StubHost itself. Once it sets the host to its own url, the per-test lines are redundant and I can drop them along with their imports.

One exception is the new Guests helper. It deliberately resets the host to null after starting the server, so its behaviour is its own. Because this test still seeds server.state after start(), the order does not change. The test should keep proving that the discount popup appears against the freshly started server with nothing left over from an earlier run.